This function class dispatches to helper methods with unclear names, such as AnnotationUtil.b, AnnotationUtil.d, AnnotationUtil.a and EnumConverter.c, which hutool's public API does not appear to offer. As a result, the annotation package probably does not compile against a normal hutool dependency. Each branch should express its behaviour through public hutool or JDK calls, so the class builds and the behaviour can be read directly.

Each branch of ClassBoundFunction forwards to a helper whose name says nothing. Case 0 passes a SynthesizedAggregateAnnotation and the class to AnnotationUtil.b. Cases 1 and 2 hand an annotation to AnnotationUtil.d and AnnotationUtil.a. The default branch calls EnumConverter.c. None of these names look like public hutool members. I plan to call the real operations directly. Case 0 becomes synthesize(type) on the aggregate. Cases 1 and 2 both go through AnnotationUtil.getSynthesizedAnnotation(type, annotation). I should still check that those two cases were really meant to be the same, since they may have differed. Dropping the EnumConverter import and adding ModifierUtil, Arrays and Collectors goes along with this.

In the default branch I rebuild EnumConverter's per-enum lookup inline. It takes the type's public methods and keeps those that are static, return exactly the type, and take one parameter, leaving out valueOf. It then maps each method's parameter type to that method. When two methods share a parameter type, the first one kept wins. A test should pin down that valueOf, instance methods and methods returning a different type are left out, and that the map keys are the parameter types. The sibling predicate classes get the same kind of rewrite.